The factory read methods on TL object classes use different names from class to class. In some classes `readChecked` is the strict three-argument read, and in others it is the two-argument matching read. All classes should expose one consistent set of names, so they can be implemented and called uniformly.

In this class the three factory overrides are `readChecked` (constructor id, stream, strict flag), `readBoxed` and `readBoxedElement`. The first delegates to `Serializer.readWithFactory`; the other two delegate to `Serializer.readMatchingWithFactory`. Sibling classes such as PushKindMessageDoc use `deserialize`, `readChecked` and `readElement` for the same three roles. So one name, `readChecked`, carries different signatures depending on the class, and that is the confusion I want gone. I'll rename the strict read to `create`, the first matching read to `createPartial` and the element read to `readPartial`. That puts every class on one vocabulary without touching behaviour. The bodies stay as they are: same Serializer calls, same casts, same comment.

The BareFactory contract presumably needs the same names, and every implementing class and caller has to follow. Some of those still need a look. A test should confirm that each class compiles against the renamed methods and that reading a known constructor id returns the same singleton as before.